The home-screen and store list delegates still extend the old, untyped ListItemDelegate. That version works on raw Any items and uses createViewHolder, onBindViewHolder and isForViewType. The base class is moving to a generic ListItemDelegate typed on item, list-item and view-holder types, and these delegates no longer match it. Bring each of them, starting with the news block delegate, onto the typed contract so the adapters build again.

Right now HomeNewsAdapterDelegate extends the raw ListItemDelegate. It overrides createViewHolder, overrides onBindViewHolder taking an Any, and overrides isForViewType, which casts the object to StoreItem and the list to List<StoreItem>, then hands off to a protected isForItem. The base class now takes type parameters, and the abstract hooks are onCreateViewHolder, bindItem(StoreItem, holder, List<Any>) and isForItem. So I parameterize the class as ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>, rename the creation hook, and turn the bind override into bindItem with a StoreItem parameter. It still downcasts to HomeRecommendInfo and MyViewHolder. isForItem becomes the override. It keeps its existing rule: claim only a HomeRecommendInfo with a non-null, non-empty informationList.

I'm keeping isForViewType as a plain, non-override function rather than deleting it, in case other code still calls it. That needs a look before I drop it. Its cast still throws ClassCastException on a non-StoreItem, and I'm leaving that as it is. The same conversion applies to the hot-comment, works and works-sell delegates, while the header-news and news-flow delegates turn isForViewType itself into the isForItem override instead of keeping it. A test should check that isForItem accepts a HomeRecommendInfo with entries, rejects a null or empty informationList and other StoreItems, and that bindItem renders through the typed path.